The project does not compile. Every constructor of NoneClickableSpinner runs its Intrinsics.checkNotNullParameter calls before calling super(...). Java only accepts statements like these after the explicit super or this call. The same mistake appears in other custom views, view holders and model classes. I want all of these classes to compile again without changing what they do for valid arguments. The mode and theme must still reach AppCompatSpinner as they do now, and null arguments should still be rejected.

Each NoneClickableSpinner constructor checks its parameters first: context, and where present attributeSet as "attrs" and theme as "popupTheme". Only after that does it delegate to the AppCompatSpinner constructor with the same arguments. The compiler rejects this because the super call is not the first statement. The overloads are the plain context one, the mode one, and the ones taking AttributeSet, defStyleAttr, mode and Resources.Theme. None of them does anything beyond the checks and the delegation.

The smallest fix is to put the super call first and run the same checks right after it, in the same order and with the same parameter names. I could instead fold the checks into the super arguments through a helper that checks and returns its value. That keeps the order but is noisier, and it doesn't match how the sibling classes are being fixed. The same reordering applies to the other classes: CustomAutoCompleteTextView, StrokeTextView, AutoHideTextView, ErrorTextView, CustomDatePicker, TripsListItemViewHolder2 and TripsListSortByFilterModel. In AutoHideTextView and CustomDatePicker, initView() and applyLocaleConfiguration() still run after the checks. CitySearchTableItem gets the same treatment with this(...). CityLocation builds its strings in local variables before this(...), so I compute the values inline inside the this(...) call and drop its separate check there.

One side effect is that a null argument now reaches the superclass before the check runs. It will probably fail there with a plain NullPointerException rather than the named-parameter message. For CityLocation, a null location fails on getLatitude(). Valid arguments behave as before. A test should build each overload with valid inputs, including the mode and theme ones. It should also confirm that the project compiles.